Remittance, loan, salary and home screens each read the user's wallet and currency through a different helper, so the same lookup goes by several names and may not give the same result everywhere. The multi-remit screen also sends unverified users to the older KYC verification screen, while other entry points are moving to the newer one. I want every screen to read the wallet from one shared source and every unverified-user path to open the same KYC screen. Then the default source currency, the top-up gating and the verification flow agree across the app.

Right now `MultiRemitLandingFragment` loads `ewalletResult` through `AppUtils.getCurrentCountryCurrency` in its background load. It calls that helper again when it picks `fromCurrencyIndex`, matching its `getCountryCurrencyCode()` against each entry's code. Elsewhere the same idea shows up as `getUserCountryCurrency` in `LoanSearchFragment`, `getDefaultWallet` in `HomeFragment`, `getWalletBalance` in the salary screens and in `KycVerificationFragment2`, and `getEwalletResult` in the recipient pickers. These differently named accessors all feed the same kind of field, so the screens can drift apart on which wallet counts as the user's. I am moving every caller onto `AppUtils.getEwalletBalance` so there is one lookup.

For KYC, the unverified branch builds a `KycVerificationFragment`, sets source type 109 and mode 1, and calls `checkOtpCountdown(MultiRemitLandingFragment.this)` before pushing it and setting `navigatedAway`. `HomeFragment` and `SalarySetupFragment` are switching to `KycVerificationFragment2`, so this screen should too. The newer fragment takes the back-reference through `setMultiRemitFragment`. Whether it then handles the OTP countdown itself still needs a look, because I don't want that behaviour lost. The home router, user login, source type, mode, the push and the `navigatedAway` flag stay as they are.

I could keep the old helpers as thin aliases, but that keeps the naming confusion alive. Updating every call site is clearer, and afterwards I should check that nothing else still calls the retired names or the old KYC fragment. Some callers, such as `HomeFragment`, read `getIsActive()` from the result and others read `getCountryCurrencyCode()`, so the shared accessor's return type has to expose both. A null result would throw at `getCountryCurrencyCode()` in the currency loop, as it can today. The comment says the previous index is kept when nothing matches, and that only holds if the loop completes without throwing. In the loop, if several entries match, the index is taken from the last match found.

A test should check that the default from-currency index lands on the entry whose code matches the wallet's currency, ignoring case, and is unchanged when no entry matches. A second test should check that an unverified user is pushed to `KycVerificationFragment2` with source type 109 and mode 1, and that `navigatedAway` is set afterwards.